The map fragment's helper queues and forwards map-ready callbacks typed against a project-local callback type. The delegate interface and the lifecycle delegate work with the standard Google Maps `OnMapReadyCallback`, so the helper's `requestMap` and its pending queue do not line up with them. Callers should be able to pass a standard map-ready callback and get it delivered, including when they request the map before the delegate exists.

Today `FragmentDelegateHelper.requestMap` takes a `MapReadyCallback`. If `getDelegate()` is non-null, it forwards the callback straight away. Otherwise it probably queues the callback in `pendingCallbacks`. After `callback.onDelegateCreated` has received the new `FragmentDelegate`, it replays each queued callback through `getDelegate().requestMap`. The replay has to come after `onDelegateCreated`, because `getDelegate()` returns null before that call. The `MapFragmentDelegate` binder interface and `MapLifecycleDelegate.invoke` are moving to `com.google.android.gms.maps.OnMapReadyCallback`. This helper has to carry the same type end to end, or the forwarded and replayed calls will no longer type-check against `FragmentDelegate.requestMap`.

I'm changing the parameter type, the list's element type and the loop variable, and adding the import. I'm not adding an adapter between the two callback types, because that would only keep a parallel interface alive for no benefit. The queue-and-replay logic and its ordering stay as they are. Still to check are `FragmentDelegate.requestMap` and any callers of `MapFragment` that pass the old type. A test should pin down two things. A callback requested before the delegate exists must run once the delegate is created, in the order it was queued. A callback requested afterwards must be forwarded immediately.